The gift panel fragment still converts dp values with the older `dp2px(...)` helper. The rest of the codebase is moving to the `.dp` extension from the same ktx utilities. This fragment should use that convention too, so the old helper can be retired without breaking it. The popup offsets (15 and 47) and the indicator size (6) must resolve to the same pixel values as before.

Right now `StandardGiftPanelFragment` imports `dp2px` from `com.lannonex.utils.ktx`. It calls it in two places. One is the count popup's `showAtLocation`, which passes `dp2px(15)` and `dp2px(47)` as the x/y offsets with bottom-end gravity. The other is the indicator setup, where `val s = dp2px(6)`. Since the shared helper is being dropped in favour of the `Int.dp` extension, this file has to switch over or it stops compiling. I'm replacing both call sites with `15.dp`, `47.dp` and `6.dp`, and swapping the import for `com.lannonex.utils.ktx.dp`.

I'm only touching the ktx helper. The indicator also calls `ScreenUtils.dp2px(requireContext(), 6f)`, which is a separate utility, and I leave it alone. I'm assuming `.dp` yields an `Int` in pixels using the same density as `dp2px`. `showAtLocation` needs `Int` offsets, so the extension's exact return type and rounding still need a check. The import also ends up near the top of the import block. I should confirm it isn't duplicated elsewhere in the list, to avoid a redundant-import warning. A quick check on a device should confirm the popup still lands in the same spot and the indicator dots keep their size.